The sensor configuration screen's code is hard to follow. Its name-field state and the bumper, ultrasound and empty selection flags are reached through single-letter types and members whose meaning is unclear, such as a holder read with `a()` and a flag read through a bare field `b`. The bumper and ultrasonic name resolvers, the empty-click handler, the save and port handlers, and the view model should use the standard, readable lifecycle and observable APIs. Behaviour must stay exactly as it is, so maintainers can reason about selection and name handling safely.

In `BumperNameResolver`, the sensor state is typed `p<EditTextViewModel>`. It is read with `a()` and written back with `a(editTextViewModel)`, so one name covers both the getter and the setter. The selection flags are read by touching the field `selected.b` and set with `selected.a(true/false)`. The same pattern repeats in the ultrasonic resolver and the empty handler. The save and port handlers use the same flag reads, and `SensorConfigViewModel` extends an unclear `x`. Nothing is broken, but a reader cannot tell what `a` does from the call site.

I'll type the state as the lifecycle live-data holder and use `getValue()` and `setValue()`. I'll make the view model extend the lifecycle `ViewModel`, and read and write `selected` through `get()` and `set()` rather than the raw field. All sensor files have to move together, because the view model's field and getter types change. The `ConfigButton.selected` type probably needs a look to confirm it offers `get()` and `set()`. `setValue` expects the main thread, and these click handlers probably run there, which is worth checking.

The control flow stays the same. The value read, mutated in place and then handed back through `setValue` is still passed even when it is null. The second read of the state before the name text update is also kept. A test should click bumper, ultrasound and empty in turn. It should check that exactly one button ends up selected each time, that the previously typed name is stored in `bumperName` or `ultrasonicName`, and that save gets turned off for empty.